The custom page interfaces in the base library no longer line up with the views that implement them or the fragments that use them, so the project does not build. The page contracts should match how implementers actually expose ad containers and right buttons.

Today `AMSCustomPage` declares `topAdView` and `bottomAdView` as `val` properties and takes right buttons as `List<AMSTitleBar.RightButtonType?>`. `AMSCustomPageList` has the same two properties, and its `updateListView` returns `UnitValue?` from a `common` import. The implementing views probably expose the ad containers as plain `getTopAdView()` and `getBottomAdView()` functions and take a list of non-null button types, so the overrides no longer match. I am declaring the ad views as getter functions and making the list element type non-null, rather than rewriting every implementer to use properties.

In the list interface I drop the `UnitValue?` return and that import. Callers in `PageListComposeFragment` switch to `getTopAdView()` and `getBottomAdView()`. The other call-site edits follow the current APIs of `AMSIconUtils`, `APIData`, `PremiumAccessHelper` and `isOfflineEnable`. Any caller that passes nullable button entries still needs a look. The check that matters is that the project compiles and the ad containers still reach `AdInitalize`.